The project's own Swing wrapper classes for check boxes, labels and radio buttons have names that do not fit the rest of the package. CheckBox and RadioButton read like plain toolkit types and are easy to mix up with Swing or AWT classes during imports. FontLabel does not follow the "Decisive" prefix that DecisiveTextArea already uses. Every screen that builds these controls should use the clearer names, with no change to how the controls look or behave. This includes the language preferences tab, the quick-fix sheet, plugin exchange and simulation settings.

The language tab builds its dialog from the project's wrappers in de.fenmedor.gui.swing. The language, calendar and table-format choices are created as RadioButton, typed as JRadioButton. Each section heading and the two calendar addition notes are FontLabel instances added through the PanelBuilder. The olapNoNaN option is a final CheckBox whose initial state comes from ModelerSettings.isOlapNoNaN(). Nothing about this is broken at runtime. The problem is the names. CheckBox and RadioButton sit right next to JCheckBox and JRadioButton in the same methods, and FontLabel sits beside DecisiveTextArea, which already carries the prefix the package otherwise uses.

My plan is a straight rename of the three wrappers. CheckBox becomes DecisiveCheckBox and FontLabel becomes DecisiveLabel. RadioButton becomes FontRadioButton; why it gets a Font prefix and not Decisive is unclear to me from these call sites. The classes themselves have to be renamed in their own files, and I expect that to be a pure rename with constructors and behaviour kept as they are. I should confirm this before touching callers. Every call site then changes its import and its constructor call. In this file that covers the three create*Radio helpers, the six label constructions in the layout method and the olapNoNanBox declaration. The same pattern repeats in QuickfixControl, PluginExchangeControl, SimulationControl and other files that use the wrappers.

One alternative is to keep the old classes as deprecated subclasses of the new ones, so callers can move over gradually. Java has no import aliasing, so this would leave two names for the same control indefinitely. It would also not fix the confusion with the toolkit types. All callers are inside the project, so a one-step rename is cleaner, and the compiler will report any caller I miss.

Most call sites hold the result in a Swing supertype (JRadioButton, JCheckBox, JLabel, JToggleButton), so only the constructor changes there. olapNoNanBox is declared with the concrete wrapper type, so its declaration has to change as well. The radio buttons keep their setName(value) calls. onLanguageChanged still compares the component name with ModelerSettings.getUserLanguage(), and onCalendarChanged still tells buttons apart by identity, so neither depends on the class name. In QuickfixControl and PluginExchangeControl the labels get a bold font derived after construction. That keeps working as long as the renamed label starts with the same default font.

Some things outside the Java sources may reference the old names: look-and-feel defaults, UI property keys or anything that looks up components by class name. That still needs a search before the old names disappear. I should also check for other wrappers or subclasses that extend the old classes, because those would fail to compile after the rename.

A test should pin down that the language tab builds the same components as before. The language radio buttons should still carry their codes as component names. The olapNoNaN box should start selected exactly when ModelerSettings.isOlapNoNaN() is true. In SimulationControl the radio buttons from createRadioButton should still carry their action command and be added to the given ButtonGroup. A compile-level check that no import of the old class names remains anywhere would catch the rest.